When a job pages through the user's application server, the body the servlet passes back can lose its leading text. This happens when the fetched page does not start with the expected content-type header. The whole page should come through unchanged in that case. Parameter values with reserved characters should also arrive correctly decoded.

At the end of the page-fetch parsing, BDSServlet builds its result as the type plus page.substring(k + 1), whatever the earlier searches found. The indexes j and k mark where the header part was located. If j is negative but k still matches somewhere in the body, the substring cuts off real content. I want the split only when both j and k are non-negative, and the whole page otherwise. Patching each caller to repair the body afterwards is the other option, but the cut belongs here, where the markers are known. I also need to check what type is in that fallback case.

The job10 test currently echoes an umlaut name. That also tests how the server handles character encoding, which is a separate question. I will echo "a+b%26c%3D" instead and expect "a b&c=". That pins down that plus, an encoded ampersand and an encoded equals sign decode correctly. GET and POST must still produce identical bodies.